The order ticket's account selector gets the session's allocation data through `getControl().authRetryTask()`. That name says nothing about accounts, and it no longer matches how the rest of the app reaches allocations. It also relies on `OrderSubscription.getAllocationList` and `OrderUtils.findAccountForOrder` to list the rule accounts and pick the default. The selector should use the current allocation entry points instead, for all of its work: choosing the account, deciding whether the chooser shows, filtering accounts and cleaning up on release. Its behaviour on the ticket should stay the same.

`OrderParamItemAccount` asks `getControl().authRetryTask()` for an `AllocationDataHolder` in five places. Three of them call `isChooserEnabled` with `PRIMARY_CHOOSER_FOR_ORDER_PLACE_CONTEXT` and the rule accounts, to decide whether the chooser shows or whether the selection counts as disabled. One is the filtering path. The last is `release()`, which pulls `subAllocationsListener` out of the holder's request manager. The accessor's name is unclear for something that hands back allocation data, and the control now offers `allocations()` for that purpose. I want every call site on the same accessor, so none of them depends on the old name, which probably goes away with it.

Next are the static helpers. The selection check and the default-account setup both build their list with `OrderSubscription.getAllocationList(rules)`. The default itself comes from `OrderUtils.findAccountForOrder(defaultAccount, rules, closePosition, isCloseSide, orderOrigin)`. I am moving these to `getAllocations209(rules)` and `resolveDefaultAccount(...)`, and passing the same arguments in the same order. The meaning of the "209" suffix is unclear to me. I still need to check that it returns the same kind of list the id/name matching loop expects, because the loop treats it as a raw `List`. I also need to check that `resolveDefaultAccount` keeps the old precedence between the close-position account and the passed-in default. The fragment now exposes `isClosePosition`, `isCloseSide` and `orderOrigin` with false/false/null defaults. This file already has those values as fields, so nothing here has to read them from the fragment.

I looked for a lighter route and didn't find one. A local helper that wraps the old accessor would keep the unclear name alive in one spot and hide the dependency rather than remove it. Renaming the call sites is the smallest change that keeps the logic as it is. I'm leaving the control flow alone: the retry callback removal, the `forceChooser || !enabled || isAutoSelect()` expression, the `defaultAccount == null || force` branch and the null checks on `rules` all stay.

Release is the edge case to watch. The listener has to come off the same request manager it was registered on. If registration still goes through some other path, release would leave a subscription behind. I'll search the class and its base for any remaining `authRetryTask` use, including where `subAllocationsListener` is added. The new `AllocationDataRequestManager` keys tasks by the listener's `Runnable`, so the exact same instance has to be passed on both sides. A null `rules` should still give an empty account list and a false disabled check, as it does now.

For tests, I want three things covered. First, with a holder where the chooser is enabled and then disabled for the rule accounts, the chooser-visible result and the selection-disabled result should flip the way they do today. Second, after `release()` the listener must no longer run when a new account list arrives. Third, the default account picked for a close-position ticket with a given origin must match what the old helper picked.